Across the activities, toast calls through ToastUtils.makeText pass a bare 0 or 1 as the duration, for example in SignCalcActivity's sign-in and status-message handlers. Readers have to know that 0 means short and 1 means long, and lint may flag these raw ints. The duration arguments should say plainly which length they mean. What users see must not change.

In SignCalcActivity, three calls to ToastUtils.makeText pass a literal 0 as the duration. One shows the server's v_scontent when the status is not "00". Another shows "签到成功" when isuse is "1". The third is the error branch of the sign-in reply. Elsewhere the same pattern appears, and LogAvtivity also uses a literal 1 for its long "app不支持该种支付方式" toast. These literals correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll replace each with the named constant and add the android.widget.Toast import wherever a file lacks it.

I'm not changing ToastUtils itself or adding a wrapper with short and long variants. A wrapper would touch every caller's API, whereas swapping in the platform constants keeps the existing helper signature intact. I should still check that ToastUtils.makeText takes an int it forwards to Toast unchanged, since that is the premise of the change. Behaviour should be identical, so there is nothing new for a test to cover beyond compiling. Existing assumptions stay as they are, such as a non-"00" reply carrying v_scontent.